When the night theme is switched on one screen, the other open screens do not follow. The broadcast they get sends them into the home-pressed handling instead. Each open activity should apply the current night setting when that theme-change broadcast arrives, so that every screen stays consistent.

Right now BaseActivityReceiver ignores the intent and calls activity.onHomePressed() for any broadcast it gets. Its doc comment says the same thing. The receiver is meant to be registered for "broadcastOnThemeChanged", so a night-mode toggle elsewhere makes each background activity act as if home was pressed. It never updates its look. That is the cause. I'll read the stored flag with AdvertHelper.getBoolean(activity, "customer_night_theme", false) and call showNightOverlay() or hideNightOverlay() on the activity. Reading the saved preference, rather than trusting an extra in the intent, keeps the receiver indifferent to what the sender puts in the intent. The default of false means no overlay when the key was never written.

I still need to confirm that the activity exposes showNightOverlay/hideNightOverlay, and that both are harmless when called twice in a row, since several broadcasts may arrive. The doc comment should describe the new job. A test should set the flag, deliver a broadcast, and check the overlay state both ways. It should also check that home handling no longer fires.